The store-refresh broadcast in the Firebase messaging service names the web view screen by a hard-coded class-name string. A rename or move of WebviewActivity would silently break it. It should point at the activity through a compiler-checked class reference, matching how the contracts now open their screens.

When a push arrives with a "store_refresh" key, CustomFirebaseMessagingService sends a broadcast through intentSender. The intent is built with setClassName and a string, "br.com.brisarix.goldebooks.ui.compose.webview.WebviewActivity". A comment says this copies WebviewContract. That workaround existed so callers would not have to wait on the activity being compiled. The contracts, WebviewContract among them, are now moving to Intent(context, X::class.java). So the reason for the string is gone, and keeping it means a typo or a package move fails only at runtime.

I'll import WebviewActivity and build the intent as Intent(this, WebviewActivity::class.java). I'll drop the now-wrong comment. The book_id extra and the "store_refresh" action stay as they are. The explicit component should resolve to the same package and class as before, so receivers probably see no difference, though I should check what actually listens for this broadcast. A test should check that a store_refresh message produces a broadcast whose component is WebviewActivity, with action "store_refresh" and the book_id extra carried through.